The view-binding classes keep their click-target views in fields with opaque hex-style names such as view7f090050. From the name alone you cannot tell which button a field holds. That makes the binding and unbind code hard to read and review. Each such field should be named after the view it holds, and behaviour should stay exactly as it is.

In GenresLoadActivity_ViewBinding, the constructor finds the btn_retry view, casts it into target.mBtnRetry, and also keeps the raw view in the field view7f090050. It then sets a DebouncingOnClickListener on it. In unbind, that field is used to clear the listener and is then set to null. The name is a bare number, so only the comments and the surrounding code show that it holds the retry button. I'm renaming it to btnRetryView, which follows the btn_retry id. Other binding classes get the same treatment for consistency, for example enterLayoutView in SplashActivity and llDeleteView and llSelectAllView in ManageListActivity.

This is a rename only. I'm not adding a method or restructuring anything, and I'm keeping the order in unbind: clear the listener first, then null the field. All four uses of the field change together: the declaration, the assignment in the constructor, and the two statements in unbind. Any comment that mentions the old name needs updating too. A test should confirm that a click on btn_retry still reaches onViewClicked, and that after unbind the button has no listener.